The image preview screen has local variable names that make it harder to read and maintain than it should be. The header for photos older than half a year is held in a misspelled variable, and the analytics object for the ad slot has a name that doesn't say what it is. Similar unclear names exist elsewhere in the project. I want these names to say what they hold and to be spelled correctly, so the grouping and ad code reads clearly. Behaviour, strings, grouping thresholds and ad logging must stay exactly as they are.

Today ImagePreviewActivity builds four PreviewHeadItem headers: weekItem, monthItem, halfYearItem and a fourth for photos older than half a year. That fourth one is called harfYearAgoItem, which is a typo next to its correctly spelled sibling halfYearItem. Each photo's age difference is checked against 7, 30 and 182 days. Anything beyond that goes into the fourth header. A when block then expands the first non-empty header, checking the oldest bucket first. The misspelling shows up in every one of those places, so a reader is likely to stumble on it or wonder whether it is a different concept.

The ad section has the same kind of problem. It creates an AdAnalytics instance, calls logAdChance on it, and passes it to ImagePreviewAdListener. The local variable holding it is named adPlacePackage, which tells a reader nothing about its type or role. Renaming it adAnalytics, after its class, makes both the logAdChance call and the listener construction self-explanatory.

I'm keeping this a pure rename. I could restructure the bucketing, for example by moving the headers into a list or table of thresholds. But that would put behaviour at risk in code that is otherwise fine, and the goal is only clarity. The thresholds, the order in which headers are added to recyclerView.headItems, the expansion priority, the string resources and the ad calls all stay exactly as they are. Only the identifiers change. Because both variables are locals, no other file refers to them, so the rename is contained within this one file. I still need to catch every occurrence of each name. A missed one would fail to compile, which at least makes an incomplete rename obvious rather than silent.

The same tidy-up applies elsewhere. In ShortcutPermissionUtils, a Class<*> is held in a variable named e, which reads like an exception, and the first reflective result is called invoke2. I'll rename those to permissionClass and loggedResult. That code calls method.invoke twice on two fresh instances, and the comment says each call uses a new instance. I'm keeping both calls and that comment as they are, because changing how often the reflective call runs is outside a naming pass. Any other files in this pass should be held to the same rule: names change, logic does not.

There is no new behaviour to test. What a test or review should confirm is that the preview grouping is unchanged. A photo just over the 182-day bound should still land in the oldest header. The oldest non-empty header should still be the one expanded. The ad path should still log the chance exactly once and wire the same analytics object into the listener. A clean build, plus a quick check that the screen looks the same, is the main confirmation.